The bill/consume-record screen and its presenter are wired to a contract named after the bookshelf, which is misleading. Anyone reading the code assumes it is shelf logic. The contract should be named for what it actually serves, the consume records list, so the code reads honestly.

Right now BillListPresenter is bound to ShelfContracts.ShelfView and extends ShelfContracts.ShelfPresenter. ConsumeRecordActivity implements ShelfView as well. Yet the view methods, showPage and appendPage over List<OrderRecord> plus showDesc, are about order/consume records, not books on a shelf. The name is simply wrong for what it carries. I am renaming the contract class to ConsumeRecordContracts, with ConsumeRecordView and ConsumeRecordPresenter, and moving the file to match. The alternative is a brand-new contract beside the shelf one, but that would duplicate the interface while the misnamed original lingers.

The rename touches the presenter's generic bound and superclass, the import, and the activity's type parameter and implements clause. Any other user of ShelfContracts has to follow, and I still need to check whether a real shelf screen depends on it. The abstract openShelf method and the "书架" comments stay for now and still need a look. No behaviour changes, so a successful compile is the real check.